The circular progress bar misbehaves in several ways. Created from code with only a context, it skips its attribute setup, so its paints and fields are probably never initialised. Declared in a layout without a text attribute, it crashes as soon as the text is logged or drawn. Its colours are also inconsistent: the background ring should use the progress colour, and every progress arc should use the stroke colour, as the drawing comments describe. The view should work from both code and XML, with or without text.

The single-argument constructor calls super(context) directly, while the two-argument constructor is the path that probably calls init. A view built in code therefore never reads its styled attributes or builds its paints, and onDraw would likely hit null paints or zero sizes. Delegating with this(context, null) sends both constructors through the same setup, and obtainStyledAttributes accepts a null attribute set, so every value falls back to its default. In init, array.getText(8) returns null when the attribute is absent, and the very next line calls text.toString() inside Log.d, as does drawText later. Checking hasValue(8) and falling back to an empty string keeps text non-null without changing behaviour when the attribute is set.

The colours do not match what the drawing code says. mProgressPaint is given progress_color, while the comment after drawText claims the progress arc uses stroke_color. The background ring is drawn with whatever colour mStrokePaint last held, so on every draw after the first it uses stroke_color. I am following what the comment states: set mStrokePaint to progress_color just before drawing the ring, give mProgressPaint stroke_color, and keep the later switch of mStrokePaint to stroke_color. I also update the comment so it names both colours. The names read backwards, but other files and existing layouts probably rely on these meanings, so I leave them as they are.

Tests should construct the view with only a context and draw it without a crash. They should inflate it without a text attribute and confirm an empty label. They should also check that the ring paint holds progress_color when the ring is drawn and that the arc paints hold stroke_color.